Before photos picked or taken by users are attached to messages, there is no single helper that turns a local photo into a smaller, correctly oriented copy. Callers need one call that gives back a path to a reduced image, or the original path if the photo can't be read, so uploads stay small and photos appear upright.

Other pieces already do parts of this job. ImageCompressUtil.getCompressBitmap decodes and scales a file down to a target width, height and size. This class already has readPictureDegree, rotaingImageView, saveImage and getFileName. The new camera helper in PhotoUtils hands back a raw path to the full-size photo in the album. Nothing joins these into one step. My plan is to add a static getimage(srcPath) that targets about 480x800, with a size cap of IMAGE_COMPRESS_SIZE * 2. It rotates only when the EXIF degree is non-zero, and it saves under the source file name. I'm reusing the existing helpers rather than writing a new decode loop, so the compression settings stay in one place.

There are some edge cases. If decoding returns null, I return srcPath unchanged so callers can still go on. saveImage probably writes into FileUtil.getAppTempPath(), so I call makeDirs on that path first; I still need to confirm where saveImage actually writes. Because the output uses the source name, two sources with the same name will overwrite each other's output. A test should check four things: the null fallback, that a rotated JPEG comes out upright, that the output stays under the size cap, and that the returned file exists in the temp directory.